In the forecast weather settings screen, the private helper that reads the selected provider id is named as if it set up screen content. It only returns the id, with "" mapped to null. The misleading name makes its callers hard to follow and invites misuse. It should be named for what it actually does.

The helper currently called setUpContent does nothing UI-related. It asks providerController for the selected provider id, turns an empty string into null for the default row, and returns it. Its Javadoc already says so. Both callers use the result as a provider id. showUnsupportedDialog resolves a provider name, falling back to the global default forecast provider when the value is null. applyChoice stores the result in a local called global. Anyone reading either call site would expect a setup side effect that never happens, so I'm renaming it to getSelectedProviderId. That name matches the controller method it wraps and states the null-for-default behaviour's subject plainly.

This is a pure rename. The body, the "" to null mapping and the private visibility all stay the same, so behaviour is unchanged. Both call sites in this class need updating. Because the method is private, nothing outside the class should break, though a quick compile confirms that. The odd names showUnsupportedDialog and global are left alone for now. A test could check that an empty selected id still resolves to the default forecast provider's name.